The in-progress loyalty banner mapper still builds the enrolled banner UI models with the old argument names (shortLogo, title, cta). The banner models now use different parameter names, so this mapper no longer matches them. It needs to compile against them and keep producing the same banners.

LoyaltyProgramBannerInProgressMapper turns banner data into one of two models. When model.isAnimated is true, it builds LoyaltyHomeBannerUiModel.Enrolled.Animated with the launch logo drawable, the title, the button text, the animation and AnimationAlignment.BOTTOM. Otherwise it builds Enrolled.Static with title, button and image. The calls use named arguments, and those names have become shortLogo→hfBenefitsLogo, title→statusTitle and cta→buttonText. The mapper breaks only on the names; the values are still correct. The fix is to rename the arguments and leave the data and the BOTTOM alignment unchanged. I keep named arguments rather than switching to positional ones, because two String parameters sitting next to each other could easily be swapped.

The achievement mapper needs the same renames and LoyaltyProgramAnimatedBannerProvider needs renames of its own, so the three should be changed together. Tests should pin that statusTitle gets data.title, buttonText gets data.button, and that in-progress banners keep BOTTOM alignment while achievement banners keep CENTER.